In the tips list screen, a pull-to-refresh while online but opened from anywhere other than the specialization flow leaves the refresh spinner turning forever. Nothing is fetched in that case. The spinner should stop whenever a pull sends no request, so the screen never looks stuck loading.

In MediTipsListActivity the refresh listener has two checks. If there is no network, it clears the spinner and leaves. If there is a network and the intent's "from" extra equals "specialization", it reloads specializationModel and calls fetch_data(), and presumably that request's callback clears the spinner. If there is a network but the intent came from somewhere else, nothing happens. SwipeRefreshLayout starts spinning on the pull by itself, and no callback ever runs to stop it.

The fix is an else branch on the "from" check that calls swipe_refresh.setRefreshing(false). This mirrors the offline branch. I'm not inventing a fetch for the other entry points, because that would change behaviour beyond the bug. I'll broaden the comment so it covers every branch that sends no request, not just the offline one.

DepartmentListActivity has the same flaw in its offline branch, where it only shows a toast, so it gets the same one-line fix. Its test turns off connectivity, forces the spinner on, pulls, and asserts that isRefreshing() is false. A matching test for the tips screen would start it without the specialization extra, pull while online, and assert the spinner stops.